The profile screen's schedule tab has a switch that turns scheduled work on or off, but nothing shows that toggling it actually reaches the server. Nothing shows either that the profile can still be edited and saved afterwards. A courier who flips the switch should see the confirmation message for the new state, and the backend should record is_timetable_enabled to match. A later change to personal details, such as the surname, should still save and confirm. This matters because couriers rely on the schedule setting for work assignment, and a silent failure, or a profile that stops saving after the toggle, would go unnoticed.

The profile tests already drive a registered courier through the app with the ProgramStart helpers. Those helpers wait on a condition with until, click by label, tap in dialogs, and find fields in a decor view. The last existing test checks which invitation is shown after the ban page. Nothing yet exercises the scheduled-work tab. I want a test that taps the real switch the way a user would and checks the server state. The rest of the fix, in the screen and the fake backend, probably lives in other files. The test pins down the behaviour.

Tapping a switch inside a ViewPager under Robolectric is tricky. After I click the tab label, the pager animates to the page, and until it settles the switch may sit off-screen. A tap at its middle would then land on nothing. So I wait in a loop until the switch with id scheduledWorkMessage is shown, enabled and checked. I also require its window x position to fit within the decor view's width. On every failed pass I advance the main looper by 16 ms and draw the decor view into a throwaway ARGB_8888 bitmap, so layout and animation frames actually run. Calling performClick or setChecked directly would skip the coordinates the user taps and could hide a layout bug. That is why I go through tapMiddle on the decor view.

Next I toggle twice. The first tap should turn it off, show the scheduledwork_save_disabled dialog, and leave the backend's is_timetable_enabled field as "false". The second tap should show scheduledwork_save_enabled with "true". After each one I dismiss the dialog with OK. I check the dialog through ShadowDialog.getLatestDialog, only if it is showing, and by searching its window's texts. That way a stale, dismissed dialog can't satisfy the wait. This needs the backend to expose courierField for a phone, which I still have to confirm exists or add. The starting state being checked is an assumption I have to keep true.

The second half guards against the toggle leaving the profile in a state where later saves fail. For example, a stale profile copy could overwrite the change or be rejected. I switch to the settings tab and wait for the personal section label to be shown. Then I open it, start the editor activity from nextStartedActivity, and wait for a field holding "Kumar". I change it to "Sharma", tap save, and wait for profile_change_complete in a showing dialog.

For imports I need Canvas, Looper, SwitchCompat and java.time.Duration for idleFor. The test itself fixes three things: each tap produces the matching dialog, the server value follows each tap, and the profile save confirms afterwards.